When a user opens the about page for a section such as Sales and leaves before its text appears, the background task that loads the text can still run after the page is gone. It then reads a closed database and can crash. Leaving the page early should be quiet: the pending load should be dropped without errors.

PageAboutView loads the section text on a background task and shows it when that task finishes. If the activity is destroyed first, the task probably still runs against a data source that the page closed in teardown. The same pattern of a background load outliving its page seems to come up in the start, home and contact screens too. The fix I want is for the page to cancel its show task when it goes away, and for that task to check whether it was cancelled before touching the database. Simply keeping the database open longer would only hide the problem, and the task would still try to update a dead view.

The test launches the page with background tasks held by Device.holdBackgroundTasks. It closes every activity, then releases the held tasks and lets the main looper run. Passing means nothing throws. The existing assertions stay as they are: the Sales text is shown and the image grid has no adapter.